Three things in the learning flows need fixing. On the home screen, tapping the "T&D" label itself should open the T&D video list, the same as tapping its surrounding tile. On the host's default small screen (320x470 dp), the tabbed pages under the video player, such as comments, get squeezed, so users cannot see them whole. They should be reachable by scrolling down and then show at full height. The notes-list test also reads the list's adapter before the screen has set it, so that check should wait for the adapter to exist before counting notes.

Today the T&D test clicks `ll_td` on the home screen, which is the only id `HomeFragment.onClick` routes to `TDVideoActivity`. A user is more likely to tap the `tv_t_amp_d` label. I am adding that id as a second case next to `ll_td`, so both open the same activity with the same slide transition. The test should click the label, because that is the path that was missing. I still need to confirm that the fragment registers itself as the click listener on `tv_t_amp_d`. Otherwise the new case never fires.

In the notes test, `rv_notes` is cast and its adapter is read right after following to `NotesActivity`. The adapter is probably attached only after the notes load, so the check can hit null. I will hold the `RecyclerView`, `waitFor` a non-null adapter, and then assert the count of 2. I am not adding a fixed sleep.

The video check is the main change. The comments page is read from the `ViewPager`, but nothing checks that the pager is actually visible on the small default screen. The fix is probably for the area under the player to scroll inside a `NestedScrollView`, instead of shrinking the player or the pager. The layout still needs a look to confirm that structure. The test climbs two parents from the pager to reach the scroller. That is brittle, but it matches the intended nesting, and if the layout drifts the cast fails loudly.

The test scrolls the scroller to the full height of its first child and calls `idle()` so layout settles. It then asserts two things: `getGlobalVisibleRect` returns true, and the visible height equals the pager's own height. It also requires that height to be greater than zero. Without that, a collapsed pager would pass trivially. This pins down the behaviour I want: scrolled down, the pager shows whole. After that, the existing comment-count checks run unchanged.